Several fields in GameScreen2 and EffectManager have names that misdescribe what they hold. Examples are upgradeTab for the help tab, lastActiveMenu for the last drawn selected item, and effectCount for the bonus count. The fields should be renamed to match their meaning, and the menu tests that read them by name must keep working.

The menu test reads private state of GameScreen2 by reflection, using string names. The help screen test checks "upgradeTab", which holds the help tab (0 tips, 1 upgrades). The menu wait loop checks "lastActiveMenu", but the field's own comment says it is the selectedItem last drawn, not a menu. I am renaming these to helpTab and lastSelectedItem to match what they hold.

Reflection lookups do not fail at compile time, so every string in the tests has to change together with the fields. Otherwise the tests fail at run time with a missing field. That covers this test, the shared wait in Harness, and the "effectCount" to "bonusCount" reads in the story, bonus and script tests. The asserted values stay the same (tab 1 then 0, item 7), because only names change. A test run should confirm that each renamed field resolves and the behaviour is unchanged.